The big-unit stepper on the initial-stock entry screen is still wired to the cart-editing row. Its + and − buttons, and the tap that should open the line editor, act on the wrong kind of row and the wrong binding field. The stepper should work on initial-stock rows. Plus and minus should update the big-unit quantity field, with minus never going below zero, and any other action should open the initial-stock dialog.

Right now StepClickListener holds a CartItemEditView. Action 0 focuses bigUnitEdit and adds one to bigUnitQty. Action 1 focuses bigUnitEdit, subtracts one and clamps at zero, and changes nothing else when the quantity is already zero. Both push the text through binding.updater.setBigUnitText. Any other action calls CartItemEditView.handleClick. The initial-stock row has the same bigUnitEdit and bigUnitQty fields, but its binding exposes the quantity fields through includedBinding. The big-unit value there is set with setAddress. The mid and small units use setPassword and setServer in the sibling QuantityClickListener and ActionClickListener. The stepper therefore has to take an InitialStockItemView, write through includedBinding.setAddress, and fall back to InitialStockItemView.showInitialStockDialog.

I keep the arithmetic and the zero clamp as they are. I also keep requesting focus before setting the text, because the field watcher probably acts on the focused edit. Repointing this listener rather than adding a parallel one keeps it in step with the sibling listeners being moved the same way. Construction sites in InitialStockItemView still need a look to confirm they pass the row itself. A test should pin down that plus raises bigUnitQty and the displayed text by one. It should check that minus from 1 gives 0 and leaves 0 untouched, and that an unknown action opens the dialog.